The delete-friend call in the personal page contract names its two String parameters entityId and nimId. The presenter's implementation names them targetUserId and connectionId. Callers cannot tell which id goes where. The contract and its implementation should state clearly that the call takes the current user's id and the friend's id, in that order.

Right now reqDeleteFriend in PersonalPageContract declares entityId and nimId. The doc comment on getDeleteFriendSuccess repeats those names. PersonalPagePresenter overrides the method as targetUserId and connectionId, then passes both straight to mModel.reqDeleteFriend along with the token and locale. Nothing checks for null or empty values. Two positional Strings with names that disagree across the interface and its implementation are an easy way to swap arguments. The compiler won't catch it, since both are String. I'll rename both places to myUserId and friendId so the contract documents the expected order. A value type or parameter object would be sturdier, but it would ripple through the model and callers, and a rename is enough to fix the confusion.

Argument order and types stay the same, so callers keep compiling. Each call site still needs a look to confirm it really passes the current user first and the friend second. The presenter's javadoc still mentions connectionId and should be updated to match. A test should check that the presenter forwards myUserId and friendId to the model in that order.